Some activities contain casts that do nothing, because the values already have the target type. These add clutter and set off IDE and lint warnings. Remove the redundant casts in these spots and leave behaviour exactly as it is.

In the averaging setup of DisCoverActivity, the first two entries of bpData.getValues() are read into vValue and jValue. Each is cast to ArrayList<BpLevelItem> first. The cast only compiles cleanly without a warning, and is worth dropping, if getValues() already returns a list whose element type is ArrayList<BpLevelItem>. I still need to check the declaration in the data class. If it returns a raw or wildcard list, removing the cast would break compilation. In that case the right fix is to tighten that signature, not to keep an unchecked cast.

ResultListActivity has the same pattern. The result of getRefreshableView() is cast to ListView before smoothScrollToPosition(0) is called. That is probably redundant because the pull-to-refresh wrapper is typed to a ListView. No runtime behaviour changes in either place, so no new test is needed. The existing build and the screens for averaging and scroll-to-top should keep working as they do now.